The fields of the shop UI model are named after where their values come from in the theme, not after what they do on the shop screens. For example, a title-bar colour field actually colours the bottom bar, and the "alternate text colour" is used for the all-opening-hours link. The names also differ from the other screen models, such as the new centre info one. The shop model's fields are being renamed to describe their role, so the shops mapper has to fill the renamed fields. What the screens show, and how they behave, must stay exactly the same.

Today the shops mapper builds a ShopUiModel with named arguments to `copy` and to the constructor. In three places it sets the wishlist item id when a wish's `detailId` matches the shop's `uid`. One is the plain wishlist loop, one is the single-wish path, and one is the loop that only looks at SHOP or GASTRO wish types. It also sets the next important day and the wishlist display flag, and takes the theme colours and fonts from AppTheme and EceFonts. Last, it joins the long and short position names with SHOPS_SEPARATOR.

The model's field names are changing, so every named argument here must follow. The new names are `wishId`, `nextImpDayInfo`, `showWish`, `bottomBarColor`, `allOpeningHoursColor`, `bodyWebFont`, `headerColor`, `headlineWebFont`, `colorStateList`, `positionNames` and `positionAbbr`. Two of these line up with the centre info model, which already uses `headerColor` and `allOpeningHoursColor` for the same theme values. I could keep the old names as extra properties that forward to the new ones. I won't, because on a data class that adds state and `copy` parameters that can drift apart. A clean rename is simpler, and the compiler flags every named argument I miss.

The values must not move. `bottomBarColor` still takes `appTheme.colorTitleBar`, and `allOpeningHoursColor` takes `homeScreenAlternateTextColor`. `headerColor` still takes `colorHeader`, and the fonts still go through `eceFonts.getFont`. One trap is the new name `colorStateList`. AppTheme has its own `colorStateList`, a pressed/primary state list. The shop field must stay `ColorStateList.valueOf(appTheme.colorHeader)` and not be swapped for the theme's list just because the names now match. In the same way, `positionNames` gets the first joined list and `positionAbbr` the second, and these must not be crossed.

Other code still needs a look: the model class itself and any layouts or binding expressions that read these fields. The same goes for adapters and fragments that use the wish id or the display flag, and for existing mapper tests. A test should check four things. First, a matching wish's `itemId` lands in `wishId` on all three paths, and non-SHOP or non-GASTRO wishes are ignored on the filtered one. Second, each theme value reaches its renamed field. Third, the colour state list is built from the header colour. Fourth, the two position strings come out joined with the separator in the right fields.